The composable lambda classes in this package implement short, opaque interfaces (wge, wgp, wgt, wgu). They return an equally opaque unit singleton, wcq.a, and expose their entry point as a method called a. That makes them hard to read, and they cannot be passed to any code that expects standard Kotlin function types. SheetContentLambda3 and its siblings should present themselves as ordinary Kotlin functions of the matching arity and return the standard Kotlin unit value. The behaviour of every variant must stay exactly as it is.

SheetContentLambda3 implements wgt and has one two-argument method, a(obj, obj2). That method casts obj to the composer dsl and reads obj2 as an Integer. It then re-invokes one of two composables, picked by variant. A non-zero variant calls HealthRecordComposables.BottomSheetContent with a wge subject and a wgu content. Variant zero calls Dimensions.CameraControls with a wgp content. Both paths return wcq.a. The method's shape matches the other classes changed with it: wge takes nothing, wgp takes one argument, wgt takes two and wgu takes three. Each of these is probably Kotlin's Function0 through Function3, and wcq.a is probably Unit.INSTANCE.

I map each interface straight to its kotlin.jvm.functions counterpart. I considered keeping the short names and adding adapters or type aliases. Java has no type aliases, though, and an adapter layer would only add indirection, with no way to pass these objects to Kotlin-typed APIs. Using the standard types directly is the honest option. It also matches what the sibling classes ComposeBlock, SwitchingComposable and DispatchingTask are moving to in this same effort.

Concretely, the class implements Function2 and its method becomes invoke(Object, Object). That is the name Function2 declares, so the @Override has to stay valid. The constructor parameters change too: wgp becomes Function1, and wge and wgu become Function0 and Function3. The casts inside invoke follow the same mapping, and both returns become Unit.INSTANCE. The changed-flag arithmetic stays untouched. That is the OR with 1 and the masks 0xc9249249, 0x12492492 and 0x24924924, which rewrite the paired bits for the restarted call. So does the order of arguments passed to each composable.

The callees have to accept the new types. BottomSheetContent must take Function0 and Function3, and CameraControls must take Function1. Any caller that builds a SheetContentLambda3 and passes wge, wgp or wgu instances needs the same update, and so does anything that calls .a on it. These edits have to land together across the package, or the build breaks partway. I still need to check every remaining reference to these interfaces, and to wcq.a, to be sure nothing is left on the old names.

A test should build each variant and call invoke with a composer and an Integer. It should assert that the right composable receives the same modifier, subject, size, options and content. It should also check that the changed value passed on still comes from the same bit formula applied to changed | 1, and that the call returns Unit.INSTANCE. One more check is worth adding: passing a mismatched variant and constructor pairing still throws ClassCastException, as it does now.